The activities call requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024), so a reader can't tell that the screen is meant to hide the title and go fullscreen. Replace the magic numbers with readable intent and keep the behaviour exactly as it is.

Right now AboutUsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The numbers only make sense if you already know that 1 is the no-title feature and 1024 is the fullscreen layout flag. The same pattern appears in AboutAppActivity, HomeBookActivity, Tip42Activity and Tip52Activity, so I'll update them together to keep them consistent. Other activities probably use the same literals too, and a project-wide search should confirm that.

The fix is to use the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each file needs imports for android.view.Window and android.view.WindowManager. I'm not pulling this into a shared base class or helper, because that is a larger refactor than a readability fix. The constants have the same values as the literals, so nothing should change at runtime. The call order matters: both calls stay ahead of setContentView, as the existing comment requires. The check is that each screen still opens without a title bar and in fullscreen, with no exception when the window feature is requested.